The birthday list and the month/day picker get several dates wrong. An event dated today shows the same day count as one dated tomorrow, so the two cannot be told apart and may sort in either order. Picking 29 February with the year hidden can come back as a different date. A lunar month-and-day with no year does not remember the chosen date, so reopening the picker shows another day. A lunar date near year end, such as 1990 腊月初八, reopens on the wrong year. Each should round-trip and count correctly, and tests should pin this down.

In CalendarBirthdayActivity, both the sort key in getBirJi and the count shown in each row divide the gap between the event date and now by a day in whole milliseconds. Integer division truncates toward zero, and the code then adds one. The event date is parsed at 00:00, so for today the gap is a negative fraction of a day and comes out as 0 + 1 = 1. For tomorrow it is a positive fraction and also comes out as 1. Today and tomorrow therefore get the same key. I want to divide by a double day and round up. That gives 0 for today, because ceil of a negative fraction is 0, and 1 for tomorrow. A date 2.5 days ahead still gives 3. The extra increment goes away in both places so the two counts stay identical.

In MonthDaySelect, the solar branch sets mCalendar from the year wheel even when the year is hidden. In a non-leap year, 29 February rolls over into March. When mIsLonlyMd is on and the wheels are on month index 1 and day index 28, I set the year to 2000 so the date stays 29 February. The lunar month-day-only branch only builds mLunarStr and leaves mCalendar at the current time. Whatever the user picks, the solar date passed back is today, which is probably why reopening the picker does not land on 正月初一. I'd rather convert through sCalendarLundarToSolar with the hidden year wheel's value in both lunar cases than keep a separate path, and leave the year prefix off mLunarStr only when the year is hidden.

That conversion only works if the year wheel holds a lunar year. Today it is set from the solar year while the month and day wheels hold lunar values. For 1990 腊月初八 the solar date falls in 1991, so the wheel reopens a year off. In lunar mode I'll set it from mLunar.getLunarYear(). How mLunar is filled from the incoming date probably needs a quick look to confirm it gives the lunar year for that date.

Edge cases: a lunar day index of 29 in a 29-day month is already clamped by the existing per-month checks, and the test around 1990 month lengths should keep passing. Today's event should still show 今 in the list, which probably depends on the count being 0.

In BirthdayTest I'll add an event dated tomorrow next to the one dated today. The test should assert the four rows in the order 今天的:今, 明天的:1, 纪念日:3, 远的:100, and still click through every row. In the picker test it should pick February, day index 28, and check that the button reads 2月29日. It should then pick lunar 正月初一 with no year, reopen, and check that both wheels are on index 0. Finally it should select 1990 腊月初八, reopen, and check that the year wheel sits at 1990 - 1902.